The subordinate notes/tasks list colors overdue rows red. Overdue status needs to be computed when it is asked for, not kept as stored state, so the red highlight matches the current deadline situation. Task rows with status 1 must still show gray.

In `onBindViewHolder`, both `NotesViewHolder` and `TasksViewHolder` pick `R.color.red_light` or `R.color.white` by reading `isOverdue` on the `NoteTask` as a property. For tasks, a second check then swaps in `R.color.gray` when `status == 1`, so that status wins over the overdue color. `NoteTask` is changing so that overdue is evaluated by a call, `isOverdue()`, and is no longer a stored value that can go stale. Property access will not compile against that, so both read sites here have to become calls. Related work in the view model makes `notesTasks` non-nullable; it doesn't touch this adapter.

I'm leaving the color logic itself alone. Status 1 still overrides to gray, and everything else stays white or red. I should search the project for other readers of `isOverdue`, because they need the same change. A test should check that a past-due note binds red, a future-due one binds white, and a past-due task with status 1 binds gray.